In the chat list, the emotion chip footer under AI text messages sometimes shows chips that belong to a different message. When a row is recycled for another message, the old chips stay visible, and an async chip load that finishes late can draw chips for a message the row no longer shows. Each footer should only ever show chips for the message it currently displays.

The footer proxy lives with a reused row. Today showFooter only hides the footer when canShowFooter fails, so a recycled row keeps the chips it drew for the previous message. The request path's comment says the same thing: if nothing reaches the listener, the footer keeps whatever it last showed. The fitting work also runs off the main thread and then switches back through withContext(rl7.c()) to call renderEmotionButtons. Nothing checks that the row still shows that message when it gets back, so a slow result can paint stale chips onto whatever message the row is bound to now.

I plan to track the message the row currently shows in a field. When showFooter gets a different messageId, I call hideFooter first and then store the new id. The late render only goes ahead if message.messageId() still matches that id. I prefer this to cancelling the coroutine because the job's lifetime may not be tied to the proxy, and the check is cheap. Rebinding the same message skips the reset, so it doesn't flicker. A test should rebind a row to a second message and assert that the first message's chips are gone. A second test should let a delayed render finish after the rebind and assert it draws nothing.